Form and list code throughout the app tests strings through an emptiness helper named `isEmpty2`. The trailing "2" says nothing about what sets it apart, so readers cannot tell which check to trust. Every caller, including the create-project form, should use one plainly named emptiness check. Validation prompts and first-page list handling must behave exactly as they do now.

In the create-project form, the submit path reads name, companyName, typeLabel, unitLabel, address and intro. Several of them are trimmed first. Each one then goes through `ObjectUtils.isEmpty2`. An empty field shows its Chinese prompt, such as "请输入项目名称", and returns early. The same helper gates input checks, search-keyword branches and first-page `lastId` logic in many other classes. The problem is only the name. I want every caller on `ObjectUtils.isEmpty`, so the codebase has one obvious emptiness check. I do not want callers split across two helpers.

Before switching, I still need to confirm that `isEmpty` treats null and "" the way `isEmpty2` does for String arguments. If `isEmpty` has overloads, a String argument must not resolve to an overload with different rules. Whitespace handling should stay with the callers, which already trim where they need it. Every remaining caller, including ones I haven't opened yet, has to move at the same time. After that, `isEmpty2` can probably be dropped from `ObjectUtils`. A test should check that null, empty and trimmed-blank fields still show each form's prompt, that filled fields pass, and that an empty `lastId` still takes the first-page branch.